In the dynamic details screen, comment rows sit flush against the screen edges: the commenter's avatar touches the left edge and the like count touches the right. Each row should have horizontal inset so the content doesn't look cramped. A test should guard this.

The only code change here is a test change, so the layout fix for the comment item probably lives in a layout resource. That needs a look to find where the row's horizontal padding or margins belong. The existing DynamicDetailsActivityTest already builds the page, idles the main looper, and inspects the first child of the comment list, so it can also assert spacing. Checking the XML attributes directly would be brittle. It is better to measure real on-screen positions. I read the location of circleImageView_userHead and textView_likeNum with getLocationOnScreen, then require that the avatar's x is greater than 0 and that the like count's x plus its width is less than the list's width.

The check uses strict inequalities, so any inset at all passes and zero inset fails. It does not fix an exact dp value, which leaves room to tune the spacing later. One caveat is that getLocationOnScreen is compared against the list width, so this assumes the list spans from the screen's left edge. That is probably true for this screen, but it is worth confirming.